The home screen's record-food click listener uses cryptic names: the held fragment is called `fs` and the bundle is `bundleufd`. These make the code hard to read. I want clear, descriptive names, consistent with the other click listeners being cleaned up, and no change in behaviour.

RecordFoodClickListener keeps a HomeFragment in a field named `fs`. In onClick it builds a Bundle called `bundleufd`, puts "witchactivity" = 6 into it, and attaches it to an intent aimed at ToRecordedFoodActivity. It then starts the activity through the fragment and calls overridePendingTransition on the fragment's activity. Nothing in that flow is wrong. The problem is that the names tell a reader nothing. The same naming problem shows up in the TodayDetailsActivity listeners (`actiy`, `stact`) and in that activity's own `bundleufd`, so I'm renaming them all together to `fragment`, `activity` and `bundle`.

This is purely a rename. The field is package-private, so I still need to check whether anything else in the package reads `fs` directly. The "witchactivity" key stays as it is despite the typo, because the receiving activity probably reads that exact string, and changing it would break it. There is no behaviour to test beyond confirming that the build compiles and that tapping still opens the recorded-food screen.